The activity list adapter, like the other list adapters and screens, is written against adapter and view-holder classes with unclear names (b_2, d_2) and one-letter methods, so calls such as holder.a(...) do not show whether they set text or register a click. The screens should use the quick-adapter library's own readable class and method names instead, with every row rendering and responding to clicks exactly as it does today.

Right now ActivityListAdapter extends b_2<CsActivity, d_2> and fills each row in an overridden a(d_2, CsActivity). That method sets tv_name, a "start 至 end" string on tv_time, and a StringBuilder of 满减 steps on tv_content, all through the two-argument holder.a. Then it calls the one-argument holder.a(R.id.btn), which registers the cancel button for child clicks. Since a single overloaded name does all of this, the only way to tell what each call does is by its arguments. That is the real problem. I am mapping the calls by meaning: the rendering hook becomes convert(BaseViewHolder, CsActivity), the text calls become setText, and the bare id becomes addOnClickListener. setText takes a CharSequence, so the StringBuilder can go in unchanged. formatDate and the MerchantHelper price formatting stay the same.

Renaming only this file is not enough. A class extending BaseQuickAdapter cannot be mixed with screens that still expect b_2, so every adapter and host moves together. That covers CouponListAdapter, CommentAdapter, TableCategoryAdapter, and TableQrFragment with its b_2.a_2 listener, its adapter.a / h calls, and its inner adapter. Across those files the overloads differ. In TableCategoryAdapter, a(id, true) means setGone, and b(id, bool) means setChecked, so I cannot replace names blindly. The build configuration probably also needs a look, to make sure the library is declared under its real package. A test should check that a row shows the name, the date range and the steps text, and that tapping btn still reaches the screen's item-child-click handler.